BoxPicker still depends on the old package layout. It imports AvatarFrame from app.common and takes Analytics and GameManager from the old client managers package. It also calls Analytics' logEvent. Those homes and that method name no longer match what the rest of the UI has been moved to, so the class falls out of step with its siblings. BoxPicker needs to build against the consolidated engine and wheel game core packages. The "two_box" events it sends in online games must keep going out exactly as they do now.

BoxPicker currently pulls AvatarFrame from app.common, Analytics and GameManager from fun.arts.studio.game.client.core.managers, and reports each box choice by calling Analytics.getInstance().logEvent("two_box", ...). The event carries the slot index and a prize flag. Neighbouring widgets such as LetterCell, TurnTimer and AnswerBoard are being moved onto engine.base for shared widgets, fun.arts.studio.wheel.game.core.services for Analytics and fun.arts.studio.wheel.game.core.manager for GameManager. In those classes the analytics call is sendMessage. BoxPicker has to follow, or the different classes end up on different copies of these types.

The fix is a straight retargeting, not a wrapper around the old names. I move AvatarFrame to engine.base, point the two manager imports at their wheel equivalents, and rename both logEvent calls to sendMessage. I pass the same "two_box" key and the same semicolon-joined payload. The guard already uses GameManager.getInstance().isOnlineGame(), the same check TurnTimer and LetterCell switch to, so the gating stays as it is. I still need to confirm that engine.base.AvatarFrame offers whatever BoxPicker uses from the old class. I also need to confirm that sendMessage takes two strings. A test should confirm that choosing the left or right box in an online game still sends "two_box" with slot 0 or 1 followed by the prize flag. Offline play should send nothing.